Three geometry behaviours in the desktop work without any check that they stay right. Undo should be disabled when the host starts and again after a new model, and enabled only while a copy for undo is kept. Exporting to an older version's file format, where a geometry has a virtual operation, should write only the real part and warn the user about that, not drop the virtual part silently. Highlighting should not point at stale results after a geometry reset or after the highlighted object is deleted. Each case needs a gesture test so regressions show up.

The geometry action tests drive the desktop through gesture scripts and match fragments of the echoed output and tree dumps. Today the history test stops after checking the model context, so nothing says when the host's undo is available. The export test writes an STL file of the picked object and then looks for "#Domains: " anywhere later, and the snap and highlight test only toggles highlighting on, builds, and toggles it off. Nothing covers a reset or a deletion while something is highlighted, and nothing covers exporting a geometry that has a virtual operation. The supporting code probably needs changes too. Some of it may be in other files that still need a look, but here I pin the behaviour at the gesture level.

For undo I run a sequence that should need no special setup. I click undo on a fresh host, then make a new 2D model, add a circle, and make a new model again. Undo should report "disabled undo" both at the start and after the second new model, because a new model must throw away the kept copy rather than let undo restore a model the user left. Then I add a circle and click undo, and this time expect "clicked undo". I anchor the middle match on the tail of the new-model output ("mesh1") so that it is clearly the click after the second new model and not the first click.

For the older-format export I keep the existing STL step but set compat to 4.0 on it. I also tighten the check so "#Domains: " must follow the "Wrote_1_object_to_X#out.stl" line directly. That proves a plain geometry exported for an older version gets no extra warning. Then, after the measurement steps, I add a virtual operation, build all, and export to out.step with compat 4.0. The log should say it wrote the finalized geometry and then warn that only the real part of the virtual geometry was exported. An older version cannot represent the virtual operations, so a silent drop would hand the user a file that differs from what they see. I match both lines together, with the newline, so the warning is tied to that export.

For highlighting I continue the same script. I turn highlighting back on, build the selected feature, and dump the tree, which should list "highlighted: square1" as it does after the earlier build. A geometry reset throws away the built objects, so the next dump must have no highlight line at all. Then I rebuild, pick object 2, confirm the prompt with "answer yes", and delete. The final dump must mention neither a highlight nor square1, so the deleted object is gone from both the tree and the highlight set. A highlight that still names a deleted or reset object would refer to geometry that no longer exists.

The edge cases are mostly about ordering. The tree splits are positional, so the new dumps are t[3] to t[5] after the existing three, and the existing assertions on t[1] and t[2] stay as they are. In the export script the type stays stl from the earlier step while the filename changes to out.step. Whether the file type follows the filename or the setting is something I still need to confirm, so the assertion should rely on the log text rather than on the type field.

What these tests should pin down is exact. Undo is disabled at the start and after a new model, and enabled once there is something to undo. An older-format export of a virtual geometry writes the real part with one warning, and a plain one gets no warning. Highlighting is empty after a reset and after deleting the highlighted object.